AmedeskyUtil's thoroughfare filter is still named filterThoroughfare2, even though there is no other variant to tell it apart from. The same oddly suffixed or numbered names turn up across the Android plugin code. I want them renamed to clear names so that readers and tests refer to the helper by what it does.

Today AmedeskyUtil.filterThoroughfare2 takes an Address and returns the filtered thoroughfare. It returns "" when any step throws, for example when the address has no first line. reverseGeocode calls it, and so does RulesTest. The "2" suffix carries no meaning, and similar leftovers appear nearby: getString2 in AmedeskyPlugin, task4/loc2/lat2 in AlarmBroadcastReceiver, the fmcToken typo, and isSilentFrom, which holds an hour rather than a boolean. I'm renaming the method to filterThoroughfare and leaving its body alone. I'm not adding a wrapper or keeping an alias, because the callers are internal.

Every call site has to move together. That means reverseGeocode, RulesTest, and the comment in onMethodCall that mentions getString2. I'll also give reverseGeocode the return type HashMap<String, String>, which lets AmedeskyPlugin drop its String cast. The test assertions should stay identical apart from the name. "二重橋前" should come back with and without a thoroughfare, and "" should come back for the "ー" address line and for an empty Address(Locale.JAPAN). Keeping them identical pins the behaviour as unchanged.